The bus click listener is hard to read: every access to the activity's bus lists and favourite list casts the element to ESBus or ESFavBus by hand. The cast noise hides what the handler actually does. The compiler also can't catch a wrong element type going into those lists. I want the handler to read the lists directly, as properly typed collections, with its behaviour unchanged. Tapping a row must toggle that bus's favourite flag and update the favourites exactly as it does today.

Right now onItemClick walks allBuses, casts each element to ESBus, and compares its HatNo with the HatNo of the tapped row in filteredBuses, which is also cast. On a match it flips isFavorite and builds an ESFavBus from the trimmed HatAdi and HatNo. It then either adds that entry to favBuses or searches favBuses for a matching bus_id, casting each entry to ESFavBus. The casts exist because the lists probably come through without element types, so get() gives back a plain object.

The cleaner fix is to give those collections their element types where the activity declares them. That change lives outside this listener and still needs to be made and checked. Once it is, every cast here is redundant and the ESBus import is unused. I could instead pull the matched bus into a local variable to cut the repetition. I'm keeping the existing statement structure, though, so the logic stays line-for-line recognisable and the only thing that changes is typing. The bus-stop listener gets similar tidying: clearer parameter names, and a roundabout boolean expression on isFavorite written plainly with the same value.

Other code reads allBuses, filteredBuses and favBuses too. It should be checked so that it still compiles against the typed declarations and doesn't add anything of another type. A test should pin down the behaviour. Tapping a row while the list is filtered should flip the flag on the bus in allBuses with the same HatNo. Favouriting should add an entry with trimmed title and bus_id, and un-favouriting should remove the entry with that bus_id, the same as before.